When thumbnails are unpacked from the downloaded thumbnail tar, the tar file is opened for reading and never closed. Each sync leaves a file handle open until garbage collection, and an error partway through leaves it open too. The tar should be released as soon as extraction ends, whether it finishes normally or fails.

In the branch that does not just rename a single thumb, the code opens a RandomAccessFile on thumbtar. It loops over items and for each one reads the name and its "start-end" thumbrange. It seeks to start, reads end minus start bytes, and passes them to deviceThumb.save. Nothing ever calls close on accessFile. The descriptor stays held after a normal finish, and also when Integer.valueOf, the split, read or save throws. Repeated thumbnail syncs can pile up open descriptors, and the tar is probably kept busy for whatever later cleans it up.

I'll put the open in a try-with-resources block and keep the loop body unchanged. That closes the file on both the normal and the exceptional path, and it is tidier than a hand-written finally with a null check. The project already uses lambdas elsewhere, so the language level should allow it. The method must already pass IOException up, because read and the constructor throw it, so the implicit close adds no new checked exception. A test should check that the tar handle is released after a full extraction, and also after a bad thumbrange throws partway through the items.